Transform.refresh and GeneratorFunction each carry their own copy of the check that re-evaluates an argument standing for a variable, a function of no arguments. The rule should live in one place, so both refresh paths stay in step when it changes.

Right now Transform.refresh walks mOffsets. For each offset that is a SimpleNode whose getFunction() is non-null and takes zero arguments, it calls SimpleNode.eval(node, null). Any exception goes to GalvomexIO.err, and then readOffsets() runs. GeneratorFunction repeats the same instanceof and argument-count test over mArgs. Two copies of one rule will drift apart. The natural home is FunctionHelper, which already knows SimpleNode through describe, so I'm putting a static refreshVariable(Complex) there. It throws Exception and leaves handling to the caller.

With that in place, Transform no longer needs its SimpleNode import, which lets it shed a direct dependency on the interpreter. The per-offset try/catch stays, so one failing offset doesn't stop the others from refreshing. I'm keeping the behaviour the same. Plain Complex values, nodes without a function, and nodes with arguments are all left alone. A test should pin down three things. A variable offset picks up its new value after refresh. A constant offset is untouched. An evaluation error is printed, and the later offsets still refresh.